The dialog classes cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view-binding blocks and trigger IDE and lint warnings. CopySuccessDialog, and the other dialogs that bind views the same way, should drop them so the setup code reads cleanly, with no change in behaviour.

In CopySuccessDialog's setup, ten fields from image_header through bg, including bottomLeftText and bottomRightText bound to R.id.ccc and R.id.sss, are assigned from view.findViewById with an explicit cast. Because findViewById returns a type inferred from the assignment target, the cast adds nothing. Each field's declared type already fixes what comes back. So I can drop every cast and keep the same ids and field targets. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null.

This only holds if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I need to check that. I'll apply the same cleanup across the sibling dialogs, such as BaseGrowthDialog, UpdateNickNameDialog and ClientDialog, for consistency, and leave the listeners and layout logic untouched. Nothing new needs testing. A build plus opening each dialog once is enough to confirm the bindings still resolve.